The recent-alarms list shows times wrong and can crash. An alarm set for noon or midnight appears as "00:05" instead of "12:05", because the 12-hour field is printed as-is. A row whose system ringtone no longer exists, for example one deleted from the device, crashes the list while it binds. Noon and midnight should read as 12, and a missing ringtone should just show no title.

In bindItem, hourFormatted formats calendar.get(Calendar.HOUR) directly. That field runs 0–11, so 12:05 and 00:05 both print as "00:05" next to the AM/PM marker. The simplest fix is to map 0 to 12 before padding with "%02d". Every other hour keeps its value, so 14:05 still shows "02:05". I'm not switching to HOUR_OF_DAY or a SimpleDateFormat pattern, because the row already shows the meridiem separately and only the zero case is wrong. I'm also updating the comment so it no longer describes the old 0–11 display.

For the ringtone, when isSystemRingtone == 1 the code parses the stored string and calls RingtoneManager.getRingtone(context, tone). That call can return null when the URI no longer resolves, and ringtone.getTitle then throws. Using a safe call leaves titleRingtone null, so tvRingtoneName gets no text, which is acceptable. The debug log still prints the URI. A test should bind rows at 12:05 and 00:05 and expect "12:05", check that 14:05 still reads "02:05", and bind a row whose system ringtone URI doesn't resolve to confirm no crash and an empty title.